The byte-array field holding the initialization vector on CryptoInfoHolder has a confusing, unrelated name, so code that sets or reads the IV is hard to follow. It should carry a name that says what it holds. The helper that bumps the first clear-data byte count should read plainly too.

CryptoInfoHolder keeps the key, mode, pattern values and a second byte array next to the MediaCodec.CryptoInfo it wraps. That second array sits right after key and is probably the initialization vector, but its name, ComposeUiNodeSetter, has nothing to do with crypto, and the reason for it is unclear. I am renaming it to iv so it matches what it holds and sits naturally beside key. This is a public field, so every place that reads or writes it has to be updated in the same pass, probably wherever the holder is filled or turned into a CryptoInfo. The compiler will catch any reference I miss.

In the method that lazily creates numBytesOfClearData, the first element is read into a temporary and then written back plus delta. A compound addition on clearDataBytesLocal[0] does the same thing with less noise. Behaviour does not change, including the case where the array was just allocated. A test should check that the renamed field reaches the codec crypto info and that the first clear-data count grows by exactly delta.